On the checkout details screen, the billing-period validation runs only when the "testing" button is pressed. Pressing the "check out" button skips it entirely, so a checkout can go ahead with an invalid or missing period. The check-out action should get the same period validation as testing.

Right now isPeriodValid only does real work when viewId equals R.id.btn_testing. In that case it fetches CheckOutDetailsHeaderController from the host activity, reads the [start, end] range, where either slot can be null if its picker isn't bound, and returns false when the checks fail. Every other id, including R.id.btn_checkOut, falls through to return true. So the actual checkout is never validated, even though it probably needs a valid period more than the test run does.

The simplest fix is to widen the condition so that btn_checkOut goes through the same branch. The null-slot handling and the failure returns stay exactly as they are for both buttons. I'll also update the comment about other ids passing. I still need to check that the btn_checkOut click handler actually calls isPeriodValid and stops when it returns false. A test should confirm that btn_checkOut returns false when the range is bad or null, and that unrelated ids still return true.